The cap warning screen should show the provider's sender name as its toolbar title, but the view model only offers that name through a getter method. CapWarningViewModelFactory also has to build the view model through a long positional constructor, where the dashboard flag and city name are easy to swap or misread. Both need a clearer entry point.

CapWarningViewModel keeps the sender name in _senderNameFlow and exposes it only through getSenderNameFlow(). I add a read-only StateFlow property, documented as the toolbar title source, that returns the same _senderNameFlow. This way the screen can bind to a property while existing callers of the getter keep working. Both must hand out the same instance, so any value set on the backing flow shows up through either path. The toolbar has to handle a null name, because the flow is nullable.

The constructor takes eleven arguments in a fixed order, and isFromDashboard and cityName are easy to misuse. I add a companion create() whose KDoc spells out their meaning: isFromDashboard is the embedded flag, and an embedded instance starts no loads of its own. cityName is the channel name that the dashboard branch of loadInitial passes to applyDashboardData. I use a function instead of changing the constructor, so other call sites stay as they are. create() only forwards its arguments in the same order, so a test should check that each one reaches the matching field. The factory and the warning screen probably still need updating to use these.